The token callback subclasses each name their lifecycle methods differently: onFailure, onComplete, onTokenReceived, onError, onTokenStarted and others. Implementers cannot tell which hooks the base class actually calls. Every callback should use one consistent set of start, success and failure methods so overrides reliably take effect.

In GetJWTKeyCallback the failure hook is onFailure. It always forwards IAMErrorCodes.NETWORK_ERROR to iamTokenCallback.onFailure, and onComplete is an empty override. The sibling callbacks use other names for the same moments, such as onTokenFailed, onError and onTokenStarted. So the overrides probably no longer line up with one base contract. I am aligning this class with onTokenFetchInitiated and onTokenFetchFailed, the names the other callbacks are moving to. The failure behaviour stays the same: the original code is still dropped and NETWORK_ERROR is still reported, now through iamTokenCallback.onTokenFetchFailed. The initiated hook stays a no-op.

The X-Client-Id lookup also changes. It moves from IAMConfig.Companion.getClientId() to IAMConfig.getInstance().getClientId(), matching RemoteLoginKeyCallback. The header is still added only when data.shouldSendClientId() is true. The failure parameter is non-null IAMErrorCodes here. Callers and the base class still need a look so that nothing still calls the old names. Tests should pin two things: a failure with any code reaches the wrapped callback as NETWORK_ERROR, and the header appears only when the user data asks for it.